The date-order check in DateFormats, which decides whether the system's default pattern writes dates slash-separated with the year last, calls a substring helper on an unrelated login-state class. Date formatting should rely on a general-purpose string utility instead, so it no longer depends on login code.

Right now the static initializer of DateFormats reads the system's localized pattern from a default SimpleDateFormat. It sets isUsDateOrder when that pattern contains "/yy " or "/yyyy ", and it does the check through LoginState.contains with ignoreCase set to false. A formatting utility has no business depending on app.text.LoginState. That dependency is probably an odd naming problem, or a case of the helper living in the wrong place. Either way it ties date code to login code and makes the class harder to reuse or move.

Kotlin's standard StringsKt.contains(CharSequence, CharSequence, boolean) does exactly this case-sensitive substring test. I'll switch both calls to it and swap the import. The condition, the two needles with their trailing spaces, and the false flag all stay as they are, so the behaviour shouldn't change. I'd rather reuse the stdlib than write my own indexOf check or keep the login helper around. Other callers of LoginState.contains probably need the same treatment, so that still needs a look. A test should pin down that patterns like "M/d/yy h:mm a" set isUsDateOrder and patterns like "dd.MM.yy HH:mm" do not.